The transition manager that runs our delayed layout animations does not build. It imports ArrayMap, LongSparseArray, SimpleArrayMap and ViewCompat from bare `collection` and `view` packages that the project does not provide. It also reads collection sizes and the laid-out check in a form the real AndroidX classes do not offer. Meanwhile Transition and TransitionValuesMaps already use AndroidX collections, so the types do not line up either. We need this class to compile against the AndroidX libraries the rest of the transition code uses, with the same matching and animation behaviour, so screens that call beginDelayedTransition work again.

Right now the file imports `collection.ArrayMap`, `collection.LongSparseArray`, `collection.SimpleArrayMap` and `view.ViewCompat`. The classes it works with come from elsewhere. TransitionValuesMaps holds its `viewValues` and `nameValues` as `androidx.collection.ArrayMap` and its `itemIdValues` as `androidx.collection.LongSparseArray`. `Transition.getRunningAnimators()` returns an `androidx.collection.ArrayMap`. So even if those bare packages resolved, casts such as `(ArrayMap<String, View>) startValuesMaps.nameValues` would name a different class than the field's type. The fix starts by pointing every import at `androidx.collection` and `androidx.core.view`.

The body has the same mismatch. It reads `size` as a field on `unmatchedStart`, `unmatchedEnd`, `startNames` and `runningAnimators`. The AndroidX SimpleArrayMap exposes `size()` as a method, so each of those reads becomes a call. The guard in `beginDelayedTransition` goes through `ViewCompat.LayoutHelper.isLaidOut`. AndroidX offers `ViewCompat.isLaidOut(View)` directly, so I call that and keep the rest of the condition: the root must not already be in `pendingSceneRoots`.

I am not changing any logic, only making the calls match the library. Iteration order and bounds need care, though. The backwards loop that pairs by instance starts at `size() - 1` and calls `removeAt(j)` as it goes. Since the start index is evaluated once and the loop moves down, the shrinking map does not skip entries. The name-matching loop and the running-animator pass cache the size in `count` and `animatorCount` before looping, as before. The leftover loops over `unmatchedStart` and `unmatchedEnd` now call `size()` on every pass. They only read and append to the value lists and do not remove from the maps, so a bound that changes is not a concern there. The declared types of `unmatchedStart` and `unmatchedEnd` probably need a look, so that they are the AndroidX map and `keyAt`, `valueAt` and `remove` resolve.

Other call sites may use the same bare packages or the same `.size` field form. Other transition classes are probably among them. The classes that hold the shared state are already on AndroidX, so anything still importing the old packages would fail the same way. I should search the project for those imports rather than assume this file is the last one.

A test should pin down a few things. `beginDelayedTransition` on a root that is not yet laid out does nothing. On a laid-out root it registers the root once and does not register it again while pending. The pairing should match the comment's example: start {A, B}, end {B, C} with match order [1] gives three entries per list, (B,B), (A,null), (null,C). A running animator in the same window whose values changed should be cancelled. Those cases check that the switch to `size()` and `isLaidOut` kept the behaviour the same.